The display helper still builds every one of its text checks on the old text probe class, but that probe has been retired in favour of the length probe in the shared display text package. Until the helper points at the replacement, it stays tied to a class that is going away, and the project cannot drop it. Please move the helper over to the replacement probe. Every public method should behave exactly as it does today: same arguments passed through, same return values, still one fresh probe per call. The existing request-config length probe used elsewhere in the helper must keep working.

Right now every delegating method in TextHelper (sendNotice, hasPermission, startSession, checkStatus, renderPage, validateRange, formatPath) creates a new TextProbe and forwards its arguments unchanged to a matching method: printBuiltLength, isLongString, printLayeredLength, exceedsLengthLimit, composeTrimmedText, matchesFixedText and buildTrimmedText. The need is simple. TextProbe is being replaced by StringLengthProbe in org.example.display.text, so the helper has to call that class instead and stop importing org.sytenor.core.display.text.TextProbe.

The complication is the name. The file already imports org.dalsalio.core.display.config.request.StringLengthProbe, and Java cannot import two classes with the same simple name. One option is to import the new probe and fully qualify the dalsalio one. That would mean changing every existing use of the request-config probe elsewhere in the class. Leaving that import alone and fully qualifying org.example.display.text.StringLengthProbe only at these seven call sites keeps the edit contained to the methods that actually change. The calls get longer, but it is unambiguous which probe each line uses. I also need to update the comment in sendNotice so it names the new class, since it describes the one-instance-per-call pattern.

Behaviour has to stay identical. Each method still creates a fresh instance per call, passes its parameters through in the same order, and the non-void ones return the probe's result directly. The literal arguments in hasPermission, startSession and checkStatus carry over exactly as they are, escapes included. This only works if the new class exposes all seven methods with compatible signatures and return types, so I still need to confirm that against its definition. Other files that reference TextProbe probably need the same migration before the old class can be deleted.

A test should check that each TextHelper method hands its exact arguments to the org.example StringLengthProbe and returns whatever it produces, booleans and strings included. It should also confirm that code using the dalsalio StringLengthProbe still resolves to that class.